In TexturedMenuScreen, the overrides of renderBg and keyPressed use opaque parameter names (gx, gy, key, b, c). This makes the code hard to read, and it hides which argument is the scan code and which is the modifiers. Rename them to meaningful names. Behaviour must not change.

Right now renderBg takes gx and gy, which are really the mouse coordinates. The body never uses them: it only blits the texture at leftPos/topPos with imageWidth and imageHeight. keyPressed takes key, b and c. It checks key against 256 (Escape), closes the container through minecraft!!.player!!, and returns true. Otherwise it passes all three to super. The names tell a reader nothing, and b and c in particular don't say they are the scan code and the modifier flags.

I'll rename them to mouseX/mouseY and keyCode/scanCode/modifiers. That matches the mouseX/mouseY naming the render path above already uses. Kotlin overrides don't have to keep the parent's parameter names, so this is purely cosmetic. The one subtlety is named arguments: callers using the overriding name could break, but this is probably only called positionally by the framework. The Escape comparison, the super call and the blit stay as they are, so a test only needs to confirm that Escape still closes the container and other keys still reach super.